The mine screen's view callback for order counts is spelled "succees", a typo that leaks into every presenter and view using it. Rename it to the correctly spelled "success" so the interface reads properly and new callers don't copy the misspelling.

In MinePresenter, both order-count requests deliver their result through mineView.succees(model.entity) inside FxSubscriber.onSuccess. The name is simply misspelled. Renaming the method on the view interface means every implementer and caller must change with it: the interface declaration, whatever activity or fragment implements it, and possibly other presenters calling the same method. I still need to search the project for "succees" to catch them all. A compile is the main check, since any missed spot fails to build.

The comment next to getClientOrderCount notes that both counts land in the same callback, so the view can't tell which one arrived. That is a real design issue, but fixing it means splitting the callback or adding a discriminator, which changes behaviour. I'm keeping this to a pure rename and updating only the comment's spelling. No test beyond compiling is needed, because the runtime behaviour stays the same.